The device list adapter checks for an unknown RSSI by comparing against a bare -1000 literal with an explanatory comment. The same sentinel should be referenced from the scanner that defines it, so the two cannot drift apart and the intent reads directly from the code.

In DeviceListAdapter's getView, the signal-strength image is only computed when device.getRssi() differs from -1000. A comment explains that this marks an unknown RSSI. The sentinel is probably assigned wherever scanned devices are added, likely in ScannerFragment. A magic number duplicated in two places breaks silently if one side changes. This matches the wider cleanup, where "extrasBeacon" becomes BeaconActivity.EXTRAS_BEACON and ConfigFragment's numeric states become UpdateService.STATE_* constants.

I'll compare against ScannerFragment.NO_RSSI and import ScannerFragment from the dialog package. The comment can go, since the name carries the meaning. Keeping the constant on the scanner, rather than a local copy in the adapter, makes the producer the single owner. I still need to check that NO_RSSI is public there with the value -1000, and that the scanner's own uses switch to it too. The RSSI-to-level mapping stays untouched. A test should pin down that a device whose RSSI equals NO_RSSI gets no signal level computed, while a real reading still does.